The language-switch test in SettingsTest only checks that the restarted UpdateActivityForSelection reports Spanish as its configuration locale. It never checks that the user sees translated text. The test should confirm that visible UI text, such as the home tab label, actually appears in Spanish after switching.

The test currently picks Spanish, captures the restart intent, and builds UpdateActivityForSelection from it with Robolectric. It then asserts only that the first locale in getResources().getConfiguration().getLocales() has language "es". That proves the configuration was applied. It does not prove that the strings are resolved against the Spanish resources or that they actually reach the views. A missing Spanish translation, or a layout that sets text before the locale takes effect, would still pass.

I want to assert on something the user sees. The home tab, R.id.tab_home, is a plain TextView, so I cast it, read getText().toString(), and compare it to "Inicio". That ties the test to the real Spanish string. It probably depends on the project's Spanish string for that tab being "Inicio", which I should confirm in the es resources. The only other edit is importing android.widget.TextView. I keep the existing locale assertion too, so a failure shows whether the configuration or the text is at fault.